In the room watch-time list, the countdowns reset to their full time whenever rows are re-bound, for example while scrolling, so they never seem to finish. Countdowns should keep running from one shared start until new data arrives.

Right now setCountDownTimeStart works in two ways. On the first countdown (isFirstCountDown) it sets both the chronometer's base and mCountDownBase to SystemClock.elapsedRealtime(). On every later call it moves mCountDownBase to the current time and leaves the chronometer's own base alone. The tick listener probably measures elapsed time against mCountDownBase, so each bind pulls the shared reference forward. That restarts the countdown for every visible row, and the re-bound view keeps whatever stale base it had before.

The fix is to leave mCountDownBase alone on later binds and set the view's chronometer to it, so all rows count from one moment. refreshData must then set isFirstCountDown back to true, because new times count from now. Where the flag is cleared after the first bind still needs a check. A test should scroll or re-bind rows and confirm the remaining time does not jump back. It should also confirm that refreshData starts a fresh base.